The home screen's player effect, PlayerDisposableEffect, talks to the playback engine through names the engine does not offer. It expects a video player type, a VLC player type and hooks for loading, tracks, end of stream, errors, progress and whether playback is running. The live preview's `PlaybackController` has none of these, so that screen code cannot be built. The effect should work against the existing engine without changing how the engine behaves.

Today this file gives `PlaybackController` a few extensions for the live preview: setOnErrorListener and play, which forwards to playChannel. The home screen effect imports VideoPlayer, VlcVideoPlayer, isPlaying and five listener setters from this package, and none of them exist. Rather than rename or rewrap the engine, I plan thin aliases and extensions that map each hook onto a field the controller already has. VideoPlayer becomes `PlaybackController`, VlcVideoPlayer becomes `VlcPlayerEngine`, and isPlaying reads the property of the same name. The loading listener goes to fallbackProvider, errors go to errorListener with the message dropped, and progress goes to positionListener.

Two mappings need care. The tracks listener is handed in as a raw Function1<Any, Any>, and it actually decides whether a URL goes to the compatibility engine. So I store it in urlFilter and cast its result to Boolean; if it ever returns anything else, that cast throws. End of stream has no field of its own. I route it through progressListener and fire only when the stop message is empty, so other progress messages do not end playback. A test should check that an empty message calls the end listener and a non-empty one does not, that urlFilter returns what the callback returns, and that positions reach positionListener.